Feed rows in the main feed show leftovers when a post has no author info or no media. Suppose a row that once held another post is reused for a post with no author name or avatar. It can show another user's head picture or fail on the missing name. A post with no picture or video can keep an old cover and play button, and tapping play on a video post with no video data breaks. Each row should show only its own post, with defaults: "该用户很懒" and the default icon.

In ListAdapter the normal row binding calls userName.equals("") directly, so a post whose userInfo has no name probably throws. Glide loads the head only when headUrl is present. Otherwise nothing touches the ImageView, so a recycled holder keeps the previous post's avatar. The cover works the same way: when url_video_big is null the old picture stays. If the post has neither picture nor video, no branch runs, and the centre image, video view and play button keep whatever visibility they had before. The play click listener checks only that pVideoView is non-null and then calls getFirstVideoData().getVideourl(), which fails when there is no video data. The root cause is that binding only writes state on the happy path. With recycling, every branch has to reset what it owns.

So I'll null-check userName. When a URL is missing I'll call Glide.with(context).clear(view) before setting a fallback, so a pending load can't land later and overwrite the reset; setting a resource alone would race with that load. The head falls back to default_icon. The cover is cleared to empty. A post with no media hides all three centre views. The click guard also checks getFirstVideoData(). The same stale-image problem is in ListAdapter_mylike and probably the comments header, and it needs the same handling. Tests should load a real picture, rebind the holder to a bare post as recycling would, and assert the default icon, a null cover, GONE visibilities and no video path set after clicking play.